The stream user list adapter still calls the old lib_common helpers for navigation and click handling. Those helpers now go by different names, so the adapter has to follow the library's current click and navigation API. Tapping a user should still open the stream user screen with that item's mediaId.

At the moment StreamColUserAdapter imports navigate and setOnClick from lib_common. Its item click calls navigate("/stream/StreamUserActivity") with a receiver-style block that runs putString("id", item.mediaId). The library now exposes navigateTo and setSingleClickListener, and the sibling adapters (PaAdapter, VideoItemAdapter, StreamAdapter) are moving to those names in the same sweep. I'll swap the two imports and calls here and keep the route string and the "id" extra exactly as they are.

The block shape also changes. navigateTo passes the bundle as a lambda parameter rather than a receiver, so the body becomes it.putString(...). VideoItemAdapter names that parameter b. Here I can use it without confusion, because nothing else in this block uses it. The other helpers this adapter uses, loadAvatar and the name/username fallback, stay untouched. A check should confirm that tapping a row opens StreamUserActivity with the right id. It should also confirm that rapid repeat taps start only one screen, which the name setSingleClickListener suggests but I still need to verify.